The client order create/update screen no longer builds against the cost allocation panel it drives. It still calls that panel's old button getters, listener registration methods, reset and template setter methods, and table fields, and these no longer exist under those names. The order save listener also calls a confirmation check on this screen that is private here. The screen should work with the panel's current members, keep the same behaviour for new, draft and existing orders, and let the draft-save path ask the no-insurer-coverage question before saving.

Right now `CreateOrUpdateClientOrderPanel` reaches into `costAllocationPanel` through names like `getSaveDraftButton`, `getConvertDraftButton`, `getDeleteDraftButton`, `getProcessButton`, `resetControls`, `setAccountingTemplates`, and the fields `allocationTable` and `paymentTable`. It also wires six listeners through methods such as `addCompleteSaleListener`, `addSaveOrderListener` and `addOrderDialogListener`. The panel it talks to now offers draft, convert, cancel and save buttons, `updateButtonStates`, `setInvoiceTemplates`, and the tables `costAllocationTable` and `orderItemsTable`. So the screen's calls are out of step with the panel, and I have to point each one at the matching current member.

Most of this is a one-for-one mapping. The draft-save button becomes `getDraftButton`. The convert button becomes `getConvertButton`. The delete-draft button, which gets the `DELETE_DRAFT_BUTTON` text when the order is a draft, becomes `getCancelButton`. In `handleError` the process button becomes `getSaveButton`, so a failed attempt re-enables the same button the user pressed to save. After an unsuccessful save, `updateButtonStates` takes the place of `resetControls`, and the old draft flag is still restored afterwards. In `stopPendingEdits` I stop editing on `costAllocationTable` and `orderItemsTable` before calling `propertyChange(null)`. I could rename members on the panel back to the old names instead, but other callers probably already use the current names. Adapting this one screen is the smaller and more consistent move.

The listener wiring is where the mapping is least obvious. `CompleteSaleListener` goes on the save action, `SaveOrderListener` on draft, and `ConvertDraftListener` on convert. `OrderDialogActionListener` goes on close and `SaveClientOrderListener` on invoices. `SaveOrUpdateOrderListener` lands on `addBackListener`, and `PreviousTabListener` is also registered through `addBackListener`. That means two listeners fire on the same back action. I still need to check whether that is intended or whether `SaveOrUpdateOrderListener` belongs on some other hook. The behaviour of this pairing is something I want covered in a test.

The save listener for drafts now calls `panel.confirmNoInsurerCoverage()` and `canSave()`. Before, it called `syncOrderFromPanel` and `confirmOrderValues`, and the cost panel's `applyOrderDate` now takes over the sync. `confirmNoInsurerCoverage` is private on this screen, so I drop it to package-private. Making it public isn't needed, since the listener sits alongside and already uses package-level access to `costAllocationPanel` and `clientOrder`. The dialog's conditions are unchanged: subtotal above zero, a new or stock aid order, and at least one client policy, among others.

Some behaviour should come out the same. For a new order, the draft button is visible only when `newOrderMode` is set and draft client orders are enabled in settings. The convert button stays hidden. For an existing order, save is visible only when the order is not a draft. Draft and convert are visible only when it is a draft, and the draft button gets the update-draft text and save icon. The cancel button text changes only for drafts. In non-draft mode it keeps whatever text the panel gives it by default.

Tests should pin down several things. The button visibility matrix for new orders with drafts on and off, existing drafts, and existing non-draft orders. The `DELETE_DRAFT_BUTTON` label on drafts. `handleError` re-enabling the save button. A failed save calling `updateButtonStates` and putting back the prior draft flag. Pending cell edits in both tables being committed by `stopPendingEdits`. And one click test on back, to confirm which listeners fire and in what order.